The ViewNode interface names several members oddly: getId2, setId2, getViewVisibility, setViewVisibility and setBackgroundColor2. BaseWidget also keeps separate, conventionally named public methods that do the same thing. Callers end up with two names for one operation. The interface should use the ordinary names so each operation is called one way.

Right now ViewNode declares getId2, setId2, getViewVisibility, setViewVisibility(int index) and setBackgroundColor2(int w). BaseWidget implements them by delegating to getView2(), and it also defines plain public setBackgroundColor, setId, getId, getVisibility and setVisibility2 that forward to the same view calls. The duplicates are redundant, and the parameter names (index, w, minWidth2) are misleading. I'll rename the interface members to getId, setId, getVisibility, setVisibility2(int visibility) and setBackgroundColor(int color). Then BaseWidget's @Override methods take those names and the standalone duplicates go away. I'm keeping setVisibility2 rather than setVisibility because BaseWidget already exposes that name, which keeps callers of it stable.

Every caller of the old names has to move over. ConfirmDialog and MvLibCategoryFragment are among them, and other files probably need the same, along with BaseWidget's doc comment on setBackground(int). Since this is a pure rename, behaviour is unchanged: get and set id, visibility and background color still reach getView2(). A compile of all implementers, plus a check that the id anchoring in the addChildWithBounds/addChildWithPosition calls still resolves, should cover it.